The mob test data for the Mermaid is out of step with how the mob is now meant to behave. Its list of damage types it is immune to says it shrugs off thrown, drown and lightningBolt damage. The intended set is thrown, drown and fall. Until the expectation is fixed, the test checks the wrong thing and does not protect the Mermaid's intended immunities.

The parameterised table in MobsTest pairs each mob with an attribute string, its essence drop, a space-separated list of damage sources it should be immune to, and its sound names. For MCreatorMermaidMob the immunity column currently reads "thrown drown lightningBolt". The requirement is that the Mermaid should be immune to fall damage and not to lightning. So I only change that one column to "thrown drown fall". The attribute string, the MCreatorWaterEssence drop and the mermaid.song / mermaid.hurt / card.destroyd sounds stay as they are. I'm not adding a separate test method, because every other mob's immunities already go through this same row format. A new method would repeat the existing assertion logic.

The mob class's damage-handling override probably has to change too. It should ignore fall damage and stop ignoring lightning, or this row will fail. That code still needs a look. With this row, the test should confirm three things: thrown, drown and fall damage leave the Mermaid's health unchanged, lightning damage is no longer in the expected-immune set, and the order of words in the string does not matter. One edge case to check is whether the test also asserts that sources missing from the list do cause damage. If it does, lightningBolt now has to actually hurt the Mermaid.